The IRS document flow has tests for the happy path, but nothing covers the case where the server answers the first pay date request as not kept. If that failure path breaks, the user could be moved on silently or shown nothing. I want a test that, when the server rejects the first pay date, checks that the pay date screen shows its error message instead of carrying on.

The test class drives view models through `JobGraph`, `StandIn` fixtures and `Backend.store.defaults`, with `MainLooper` used to collect state and read effects. The pay date view model is probably already able to emit a `ShowError` side effect on a failed save, but no test covers it. I can get the failure by loading the usual `irs-doc.json` data and then setting `success` to false on the stored `first_payday` default response. That is less invasive than adding a new fixture file, and it matches how the store is already built. I then sign in as the fixture user and pick a first pay date. I use `LocalDate(2027, 1, 15)`, a future date, so that local validation should not reject it before the request goes out. Then I send `OnNextClick`.

The check is that the next effect equals `ShowError` carrying `StringValue.StringResource(R.string.irs_doc_pay_date_set_paydate_error)`. That needs an import of `StringValue` from the domain model package, and it relies on `ShowError` and `StringResource` having value equality, which I should confirm. Comparing against that effect also shows that no navigation effect comes first. The doc comment says the flow "goes on to no upload", but the test only checks the first effect, so that claim rests on `ShowError` arriving before any navigation.